The video screen (dfk9) does not build against the rest of the app anymore. It implements a local cue-listener interface with its own cue type, instead of the player library's own text-output callback. It also reads ad settings through letter-named flags ("level A/C/F/G unlocked", "ads on navigation") that say nothing about what they control. Those settings now have names tied to the ad network or feature they switch. The screen should compile again and keep doing what it does now. Subtitle cues stay ignored, and ads still show on fullscreen, on back and on navigation under the same conditions.

Today dfk9 implements CueListener from an `output` package and overrides onCues(CueData). The body is empty, so subtitle cues are dropped. The screen's ad behaviour hangs on LevelConfig fields. adsOnNavigation decides whether openScreenDfk3 and openScreenDfk8 go through adManager.startWithAdsAndFinish or plain startActivity. When entering fullscreen, levelFUnlocked or levelCUnlocked triggers showRewardedAd(false), and otherwise levelGUnlocked triggers showOpenAd. On back outside fullscreen, the same F-or-C check together with levelAUnlocked triggers showRewardedAd(true) before super.onBackPressed.

The cause is that LevelConfig now uses descriptive names, and the splash (dfk7) and dfk8 already write and read them. levelFUnlocked becomes admobEnabled, levelCUnlocked becomes secondaryNetworkEnabled, levelGUnlocked becomes facebookEnabled, levelAUnlocked becomes backAdsEnabled and adsOnNavigation becomes navigationAdsEnabled. The splash probably sets navigationAdsEnabled where it used to set some other flag, so I map each old name to its new one by meaning. I don't want to guess from letter order. The cue types have the same problem. The player used here is ExoPlayer, so the natural interface is com.google.android.exoplayer2.text.TextOutput with onCues(List<Cue>). I switch the imports and the signature and leave the body empty. Keeping a local wrapper interface would only add a layer that nothing uses.

I'm doing a straight rename rather than reshaping the conditions. The aim is identical behaviour, so the existing `|` between the two network flags stays, and so does the order of the fullscreen branches. The rewarded ad still wins over the open ad when AdMob or the secondary network is on. The back-press path still calls showRewardedAd(true), and super.onBackPressed still runs afterwards whatever the flags are. The comments should describe the new meaning ("AdMob or the secondary network", "Audience Network", backAdsEnabled) rather than the letters, or they will mislead the next reader.

The main edge case is the onCues signature. If the ExoPlayer version in use declares a different onCues shape on TextOutput, the @Override will fail. I need to check the dependency version. I also need to check whether the activity is actually registered as a text output on the SimpleExoPlayer; if it is, the empty body keeps cues ignored. Another open question is whether anything else still imports CueListener or CueData. If nothing does, they can go later, but that needs a look across the project rather than an assumption.

A test should pin the mapping. With navigationAdsEnabled true, both navigation helpers should call startWithAdsAndFinish; with it false, they should call startActivity. Entering fullscreen with admobEnabled, or with secondaryNetworkEnabled, should request a rewarded ad with false. With only facebookEnabled, it should show the open ad, and with none of them, no ad. Back outside fullscreen should request a rewarded ad with true only when backAdsEnabled holds together with one of the two networks, and should close the screen in every case. Back while in fullscreen should only leave fullscreen.